Compiling a choreography definition goes wrong in several cases. When one definitions document holds more than one choreography, the tasks of the second and later choreographies resolve their participants against the first one, so they get the wrong endpoints or fail. A definitions element with no name attribute stops the compile instead of giving a name with an empty local part. The stream opened on the source URL is never closed. The compiled model should come from the parsed document itself, not from a second read of its URL.

Today the compile loop walks every choreography in `processDefinition.getDefinitions().getChoreographies()`, but `generateNode` does not know which one it is working on. For a `ChoreographyTask` it looks up the initiating participant and the provider participant in `getChoreographies()[0]`. With a single choreography that happens to work. With two or more, a task in the second choreography looks up its participants in the first. If the ids differ, `getParticipant` probably returns null and the next `getEndPointRef()[0]` fails. If the ids match, it silently takes the other choreography's endpoint references. The fix is to pass the `Choreography` being compiled down through `generateNode` and look participants up on it. The caller that recurses over `getOutgoingFlowNodes()` already has `cosProcess` in hand, so the signature, the recursive call and the two lookups change. Endpoints are still resolved through `getDefinitions().getEndpointById`, because they are defined at definitions level.

The second problem is the process QName. It is built as `new QName(targetNamespace, getDefinitions().getName())`. A null namespace is tolerated by `QName`, but a null local part throws, so a definitions element with no name aborts the compile. I could add a null check right here. But `COSDefinitionImpl.getQName()` is where the definition's name is already turned into a QName, and it now maps a missing name to an empty local part. Taking `processDefinition.getQName().getLocalPart()` keeps that rule in one place. It still pairs the name with the target namespace, which `getQName()` itself leaves out. The nanoTime suffix and the "{ns}name" flattening stay as they are.

Third, `loadDefinition` opens `url.openStream()` and hands it to the parser but never closes it. When the same definitions are compiled many times, file handles leak. I wrap the parse in a try/finally that closes the stream as soon as the DOM is built. Nothing after that point needs the stream.

That ties in with how the reader works. The comment here says the reader re-reads the definition from the document URI, so the URL must be openable a second time. That was true because `COSReaderImpl` ignored the input source and built `COSDefinitionImpl` from the URL. With the reader now binding the given `Document` through a new `COSDefinitionImpl(Document)` constructor, the parsed document is what gets compiled. The document URI only names it, and the comment should say that instead. I keep setting the URI, with spaces turned into %20, when the parser left none. Other code may still build a `java.net.URI` from it, which is worth checking.

Edge cases: a participant reference that does not exist in the compiled choreography still ends in a null dereference, as it did before. That behaviour is unchanged, not improved. An unnamed definitions element now yields a process name made of the namespace and the suffix only. The empty-prefix handling for topic expressions in the MEMB test probably relates to names that now carry no prefix, and that still needs a look.

Tests should compile a definitions document with two choreographies whose participants carry different ids, and check that the second one's tasks get their own endpoints. They should compile a definitions element without a name. They should also check that repeated compiles leave the open-file count unchanged, the same way the reader test now counts open files.